An animated-image widget cannot currently be built directly from already-decoded frames and their durations at a given position. The page's image block also has no way to tell whether such a widget has anything to paint. Decoded GIFs should appear on pages without painting an empty widget.

FrameAnimation holds frames, frameDurations and frameCount, and paint simply draws frames[currentFrame]. No constructor takes those pieces, so a caller with a BitmapImage array cannot set one up. The GIF path probably only ever gives a single first frame from the platform decoder. I am adding a constructor that takes x, y, the frames and their durations. It sizes the widget from the first frame and fills frameCount from the array length. It sets lastFrameTime to the current time, so timing for the first frame starts at construction. Sizing from frames[0] means the caller must pass at least one frame.

Because paint indexes into frames unconditionally, ImageBlock needs to ask first. A small isReady check (frameCount > 0) does that. It is cleaner than having ImageBlock reach into the array, and it keeps the rule in one place. Tests should cover a single-frame build, where the widget takes that frame's width and height and isReady returns true. I still need to check how ImageBlock and any other creators of FrameAnimation initialise frameCount.